The shared video asset model keeps the JSON "type" value (and sometimes "subtype", or a forced "milestone") in a field called network. Readers take it for a broadcast network, which hides what the show and item filters actually check. The field should be named for what it holds, with parsing, filtering and parcelling behaving exactly as before.

Today VideoAssetModel declares a public String network. Every parser fills it from the asset kind rather than from a network. In this class, populateShow copies show.optString("type") into it, and parseShows keeps an entry only when that value is "wwe-show" or "collection". VideoShowItemModel filters on "wwe-asset" and "milestone". ShowLoadedRunnable checks for "live". The name misleads anyone reading these conditions, and the Javadoc and comments repeat the wrong word. I'll rename the field to type across the base class and every reader and writer, and fix the comments to match. I prefer a plain rename over adding a type accessor beside network, because keeping two names for the same value only prolongs the confusion.

Parcelable order has to stay put. The field is still read and written as string 6, between genre and channel, so parcels stay compatible. The constructor default stays an empty string. Nothing else changes behaviour. A null array still throws at length(), and a null show still comes back untouched. Any other code that references network probably needs a look, and the compiler will flag it. A test should confirm parseShows keeps only "wwe-show" and "collection" entries, that a parcel round-trip preserves type, and that milestone items get type "milestone".